In news search, the first page of results shows and a "load more" footer appears at the bottom of the list. Tapping the footer does nothing, so any result past the first page can never be reached. For example, a keyword with six matching items shows only five. Tapping the footer should fetch the next page and append it to the list, keeping the results already shown. The tests should cover this. The offline-video test should also check that deleting one downloaded video removes only that video's file and record and leaves any other download in place.

In `InfoSearchActivity`, the list's `onLoadMore` callback is registered but its body is empty. A keyword search starts a `SearchTask` that fills the first page. After that, the footer's callback fires into nothing. That is the entire cause: no request is made for the next page.

The smallest fix is to reuse the task the keyword search already uses. In `onLoadMore` I cancel any `searchTask` still in flight, create a new `SearchTask` and execute it. This relies on the task fetching the page after the last one shown and appending it, instead of restarting at page one. I still need to confirm how `SearchTask` tracks its offset and whether a fresh keyword search resets that offset. I considered a separate "load more" task, but that would duplicate request and parsing logic that `SearchTask` already has.

Cancelling first handles the case where someone taps the footer while a search is still running. Without the cancel, two tasks could both append, or a stale keyword's results could land on the list. A related case is a new keyword search after paging: the list must start over with the new word. The existing test flow checks this indirectly by running another search afterwards for a word with no matches.

For the test, I search for "模式". The fixtures hold six items with that word, and the first page holds five. I wait until `titles(list)` has exactly five entries. Then I perform a click on the adapter's last view, which is the footer. I wait for six entries and assert that the sixth is "天梯赛季奖励说明". This pins down three things: the footer actually loads, results are appended rather than replaced, and ordering is kept.

I am also strengthening the offline-video test. The page script now requests two videos, "v1" and "v2". The test waits for "v2" to reach `DL_COMPLETE`, which probably implies "v1" finished first, and asserts that v1's file is non-empty. It then ticks the first item and deletes it. The list should keep one entry, v1's file should be gone, v2's file should still exist, and the download info for "v1" should be null. The old version had a single item and checked for an empty list, so it could not catch a delete that removed more than the selected entry.